The map snapshot callback in the all-locations map screen keeps its own bitmap field and copies the incoming snapshot into it, only to use it straight away. It is needless indirection that makes the callback harder to read. The save-and-share behaviour must stay exactly as it is.

Right now the anonymous SnapshotReadyCallback in snapShot() declares a Bitmap field, assigns the snapshot parameter to it, and from then on uses only that field. It compresses it as PNG into map.png in the public Pictures directory, stores it in AppHelper.map_img, and starts AllLocation_Map_Share_Activity with the transition turned off. Nothing reads the field outside onSnapshotReady, so it only mirrors the parameter. Using snapshot directly for both the compress call and the AppHelper.map_img assignment removes the field and keeps the same object flowing to the same places.

This belongs with a wider cleanup of redundant code: duplicate throws clauses, needless casts, temporary locals, and a bare SDK number replaced by a named constant. Behaviour stays the same. The quality value of 90, which PNG ignores, and the shared file name stay as they are. A check should confirm that a snapshot still writes map.png, that AppHelper.map_img holds the same bitmap, and that the share screen opens.